The EPUB web view has three loose ends. First, teardown never removes the "EpubWebView" JavaScript interface, so a destroyed view keeps that bridge registered. Second, a scroll offset restored from JS can land before the start of the content when the range is smaller than the viewport. Third, starting a new page-turn animation while one is still running lets both write the scroll position at once, which makes paging jittery. All three should be fixed.

The cleanup path nulls `_scrollAnimator` and `webChromeClient`, removes child views, and removes several interface names: "onChangeSelection", "onContextMenu", "settingSize" and others. A comment admits those are method names, and the one interface that is actually registered, "EpubWebView", is never removed. I'll remove "EpubWebView" there. I'm leaving the existing removals in place, since removing an unregistered name should be harmless. Whether `addJavaScriptInterfaces` registers anything else still needs a look.

For the offset, the px value is capped with `coerceAtMost(dpRange - extent)`. When `dpRange` is smaller than `extent`, that cap is negative, so `scrollTo` gets a negative offset. Adding `coerceAtLeast(0)` after the upper cap fixes this. The order matters: on short content, the lower bound must win so the result is 0 rather than negative. I'll update the comment to match.

In both the horizontal branch, where `getEndX` is used, and the vertical branch, where `getEndY` is used, the previous `_scrollAnimator` is simply set to null, so any animation still running keeps going. Before dropping the reference, I'll call `removeAllListeners()` and then `cancel()`. Removing the listeners first matters because `cancel()` fires `onAnimationEnd`, and an end listener would probably finalize the page state for the stale animation. Tests should cover three things. A second page turn started mid-animation should leave only the new animator updating scrollX/scrollY, and the old listener should never fire. An offset with range smaller than extent should yield 0. After teardown, no "EpubWebView" interface should remain.